The scenes that show the end-of-game popup hold it in a field named `GameOverPopup_2`. The name looks like a class or type name, and the trailing suffix has no clear meaning. It is read in a lot of places: creation on draw, win and loss, the draw and update loops, the back-key handler, replay, and the online message handling. The name hurts readability and invites confusion with the `GameOverPopup` class. I want the field to follow normal Java naming, consistently across every scene that uses it. Game behaviour must stay exactly the same.

Today every battle scene assigns and reads a field called `GameOverPopup_2`. In the 3x3 Android battle scene, `replay()` clears the input multiplexer and nulls the field. The game-over task then builds a `GameOverPopup` in dead_heat, winner or looser mode and registers it as an input processor. The looser case is built inside a `Timer` task scheduled 0.3f later. The base scenes check the same field in several places: before drawing blink animations, before calling `present`, in `keyDown` to `kill` it, and in `update` to gate `accum_time_to_replay` on `isLocked()`. The online scene also uses it to skip processed messages and to decide whether exiting counts as a forfeit. The field is probably declared on a shared base such as `BasicScene`, so it is reached from unrelated hierarchies.

The fix is a pure rename to `gameOverPopup`, done everywhere at once. A partial rename would not compile, because subclasses like this one reach the field through inheritance. I'm keeping it a plain rename and not wrapping access in getters or restructuring the game-over flow, since the goal is readability without behaviour risk. Each assignment, null check and `addProcessor` call keeps its exact position and condition. That includes the 0.3f delay, the `LOCK_TIME` assignment in the online scene, and the null reset in every `replay()`. The declaration itself and any other scenes that touch the field still need a look so nothing is missed. An IDE-driven rename of the declaration is the safest way to catch them all.

There is no new logic to pin down, so compilation is the main check. A smoke test is still worthwhile. It should confirm that a finished 3x3 game against the computer shows the right popup for draw, win and loss, that back-key and replay clear the popup, and that auto-replay still starts once the popup unlocks.